Our callback and composable lambda classes check parameters with k9.k_2.f and return w8.y_2.a. These names are opaque, so nobody reading the code can tell that a line is a null check or a Unit return. Switch them to the standard Kotlin names so the code reads clearly, with no change in behaviour.

In JobActionCallback, both branches read a job id from this.$item.job. Each branch checks the id with k9.k_2.f(id, "jobId") and then acts on it. The first branch calls mainViewModel.jobQueue.cancelJob. The default branch launches JobCoroutineBlock on mainViewModel2.scope through v9.w_2.t. Both branches end by returning w8.y_2.a. Judging by how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton under unclear names. The comment above the first check already says it throws on a null job id.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm using the fully qualified names so that I don't have to add imports to every file. RangeChangeHandler is the exception: it already imports w8.y_2, so there I swap that import for kotlin.Unit. The same replacement goes into TopBarActions, PaddedScaffoldContent, the route content classes, QueueCard, HistoryEntryCard and the others. Before I commit to this, I still need to confirm that k9.k_2.f and w8.y_2 really behave like the standard versions. A test should pin down that a null jobId still throws, and that cancelJob is never reached when it does.